On the article page, tapping the "next" button does not change what the web view shows. The content stays on the first article even though the page has moved on to the next one. The web view should load the new article's url or HTML whenever it changes.

WebViewComponent creates its WebView once inside a remember block. The loadUrl or loadDataWithBaseURL call happens inside that same block, as part of creating the view. When the article page passes a new url or data for the next article, the composable recomposes, but remember hands back the existing view and the load never runs again. The view keeps showing the first article. I could add url and data as keys to remember, but that would throw away the WebView and build a new one. That loses the client setup and back-stack, and the AndroidView would be attached to a different instance. A better fix keeps one WebView and moves the load into a LaunchedEffect keyed on url and data. It loads on first composition and again on every change.

The branch logic stays as it is: a non-empty url is loaded, and otherwise the data is loaded as text/html in utf-8. The test should check what the web view was actually given, for example the last loadDataWithBaseURL data holding the first title and then the next title after tapping next. Checking only the view model's title is not enough, because that misses exactly this bug.